The rewards job test checks the header's three figures (earned, paid out, potential) only by their text. It would still pass if a figure sat under the wrong title, was squeezed to nothing, or was hidden. The test should prove each figure is visible and stands with its own title, in order.

Right now the test reads earnedValue, paidOutValue and potentialEarningValue from rewardHeaderLayout. It asserts they read "$25", "$25" and "$425". That pins the data but not the layout. A broken constraint could put a figure under the wrong title, collapse it to zero height, or push it off screen, and the test would still pass. I want a positional check that works whether a figure sits beside its title or beneath it. So I won't compare left edges or require a strict vertical stack. Instead I take each view's top with getLocationInWindow. A figure passes if its bottom is below its own title's top and its top is above the next title's top. The last figure has no next title, so I use Int.MAX_VALUE as the limit. Titles must also stay in order.

I run AppBackend.idle() first so layout has happened before I read positions. Before the loop I check that every figure isShown with a height above zero, so a collapsed view fails plainly. The message prints the figure's top and all the title tops to make a failure easy to read. This is a test-only tightening. If the header's layout is actually wrong, it probably still needs a fix of its own.